The Log screen only shows lines when the app runs in debug mode, because debug lines reach the log file only then. Opening the screen also closes the log writer, so a line written afterwards reopens the file, even after the app has started shutting down. Users of release builds should see the run's lines on the Log screen, such as the selected node, and the screen should count as one of the app's screens, keeping the app alive. Once the app ends and the log is released, later lines should stay out of the file for good.

Right now LogUtils.dLog writes to externalCacheDir/data_t/log.txt only inside the BuildConfig.DEBUG or isDebug branch, so a normal build leaves the file empty and the Log screen has nothing to show. LogActivity.initData calls releaseLog before it reads the file, only to flush the BufferedWriter. That works because writeFile lazily reopens the writer on the next line. The same lazy reopen means that once the app calls releaseLog on exit, any later dLog quietly starts a new writer that nobody closes.

I am moving writeFile out of the debug branch, so logcat stays debug-only but the file always gets the line. I am also flushing after every write, which lets LogActivity drop its releaseLog call: the file is current whenever the screen reads it. An m_released flag, set in releaseLog and checked before a writer is opened, makes the release final. I prefer a per-line flush to keeping the close-to-flush trick in the activity, because that trick is exactly what turns release into something temporary. The cost is one flush per line, which is fine for this volume. A write already in progress is not an issue, because writeFile and releaseLog are both synchronized.

In StartAppTest, after a node is selected, I open LogActivity and check that its text contains the "[onSelectNode] name:Hong Kong 1" line. Then I finish MainActivity and check that no service has stopped yet, since the Log screen is still open. Finishing the Log screen should stop the service. A dLog call made after that must not appear in log.txt, which pins the permanent release. The service destroy, scheduler shutdown and process kill checks stay as they are.